The home tab test checks that the combo "more" link opens the combo list. It does not cover the combo rows themselves. Tapping a combo's name should open the product detail page for that combo. Tapping its buy button should go straight to order confirmation. Neither path is exercised today, so a regression in the combo row wiring would go unnoticed.

Right now HomeTest touches R.id.zuhe_more, asserts that a ZuHeListActivity starts, and checks that "黑莓尝鲜组合" is shown. After that it moves on to the activity list, where it taps the first huodong_listView child and expects ProductDetailActivity. The combo ListView, zuhe_listView, sits on the same tab, but no test ever taps into it. I want to cover the two actions on a combo row. To do that I take the first child of zuhe_listView and reach into it for zuhe_name and zuhe_buy. Tapping the whole row would not tell the two targets apart, and each one goes somewhere different.

For the name tap I assert the started activity is ProductDetailActivity, and I check the intent carries "comboId" equal to "401". That pins the row to the right combo, which the class check alone cannot do. I am assuming the fixture's first combo has id 401, and I should check that against the seeded data. For the buy tap I assert ConfirmOrderRetailAddShopActivity. I pass labels such as "套餐名" and "购买" to touch, as the existing activity check does, so that failures read clearly. The only extra imports are View and the confirm-order activity class.